The activity and several fragments, views and helpers carry code-quality noise that lint and the IDE keep flagging. There are redundant casts of findViewById results to View, needless `CoreActivity.this` qualifiers where plain `this` works, `new Void[0]` passed to AsyncTask execute, throwaway temporary variables, a vague `paramJSONArray` parameter name, and similar leftovers elsewhere. None of these change behaviour, but they hide real warnings and make the code harder to read. The goal is to clear this noise across the project without changing anything the user sees or how the app talks to the server.

In CoreActivity the back, add and settings buttons are assigned with an explicit `(View)` cast on `findViewById`. That call already returns a View, so the cast does nothing and only draws warnings. The soft-input hiding code calls `CoreActivity.this.getWindow()`, and the password-clearing branch passes `CoreActivity.this` to `PreferenceUtils.setLoginPreference`. Neither spot is inside an anonymous class, so the qualifier is only noise. The `socketPresenceEvent` callback names its argument `paramJSONArray`, which reads oddly; `jsonArray` says the same thing more plainly.

In the avatar-upload path, `uploadAvatarThread.execute(new Void[0])` builds an empty array by hand. Varargs already does that, so `execute()` behaves the same. The `avatarImge` temporary exists only to pass `uri.toString()` into `setAvatarImgLocalPath`, so I fold it into the call. The 502 retry calls `loginThread.execute(new Void[0])`, and I give it the same varargs treatment.

I am deliberately not restructuring anything. I leave the listeners as anonymous inner classes and keep the upload and login thread classes as they are. The order of operations stays the same: upload, then store the local path, and on 502 a new login. I also keep other casts in this file that narrow to a concrete type, because those matter.

The same sweep covers the other files. In UserContactViewContainer and PivotConnectionFragment I drop the `(View)` casts. `moreButton.isSelected()?false:true` becomes `!moreButton.isSelected()`, and `isDeviceConnected == false` becomes `!isDeviceConnected`. In RegisterFragment, `confirmPassword.equals(password) == false` becomes `!confirmPassword.equals(password)`. The loop index in PivotConnectionFragment moves into the for header, which is only safe if nothing reads `i` after the loop; I need to confirm that. In PopupHandler, `getString(...)` already returns a String, so the `.toString()` after it goes. In UserProfileFragment, `android.provider.MediaStore` can be shortened to `MediaStore` only if that class is imported, and the unused `sourceAbsPath` goes. PivotControlUtil gets the same short-name treatment for `android.widget.ImageButton`, but I need to confirm that `ImageButton` is imported there. In RegisterFragment I remove the dead `cropImageUri` lookup, whose `toString()` result was thrown away. I also drop the `(Bitmap)` cast on `getParcelable`, which relies on the generic return type inferring Bitmap. In IncallView, the `(String)` cast on `getTargetIdList().get(0)` is only redundant if that list is typed as a list of String; I need to check the declaration before removing it.

Since everything here should be behaviour-neutral, the checks are compile and lint cleanliness plus a few smoke tests. I would confirm the back, add and settings buttons still fire. Leaving via back should still clear `login_pwd`, while onDestroy keeps it. The avatar upload should still record the local path. A 502 error code should still start a login attempt. Toggling a contact row should still flip the arrow and the delete button.